The cleanup task in CleanTask no longer lines up with the code around it. It reads fields and members that have been renamed or retyped elsewhere, so it fails to compile. It needs to work with the current names again so that track cleanup keeps running.

Right now CleanTask checks sign-in through a field called controller. It also walks NetworkApplication.instance.library.tracks as if the list were typed to MediaTrack, and filters on track.category. The surrounding code has moved on. CleanupRunnable now reaches into cleanTask.client, cleanTask.owner and cleanTask.status. PlaylistDetailActivity iterates library.tracks as plain Objects and casts each one. CleanupRunnable already calls isAllowed(mediaTrack.type). So the sign-in check should go through owner. The loop should take Object items and cast each to MediaTrack. The filter should call client.isAllowed(track.type), matching the check in CleanupRunnable.

I'm only renaming here and not changing behaviour. The entries.add and lastPlayedIndex handling stays as it is. The cast will throw if tracks ever holds something that isn't a MediaTrack. That is probably acceptable, since other callers already cast the same way, but I should check what the list's element type really is. I still need to confirm that CleanTask declares owner, client and status with the types CleanupRunnable expects. A test should check that disallowed types are left out of entries and allowed ones are collected.